The splash screen's update dialogs misbehave on back. Pressing back once on the "update recommended" prompt moves on to the featured screen twice. Pressing back during the download leaves the user stuck on the splash screen. When a finished download fails its check (for example, a mismatched MD5), nothing happens: no failure message appears and the progress dialog stays up. A download whose server reports no usable length can crash on the progress update. One back press should act once, backing out of a download should continue into the app, and a bad download should report "下载失败了！".

Every `OnKeyListener` on the splash dialogs tests only `keyCode == KeyEvent.KEYCODE_BACK`. A dialog key listener receives both the down and the up event of a single press, so the body runs twice. On the optional-update prompt that means `dissMissMCustomDialog()` runs twice and `SEND_MESSAGE_AND_CLOSE_WINDOW` is posted twice. That is where the duplicate start of the next screen probably comes from. The same pattern appears on the second custom dialog and on both progress dialogs. I'll require `event.getAction() == KeyEvent.ACTION_DOWN` in all four, so each press acts once. I could instead return true to swallow the up event, but the down-only check is clearer and doesn't depend on what each listener returns.

The download progress dialog's back branch sets `isDownloading = false` and dismisses the dialog, but nothing tells the handler to move on. The splash then just sits there. Posting `SEND_MESSAGE_AND_CLOSE_WINDOW` from that branch reuses the path the prompt already uses to continue into the app, so I don't need a new message.

In the handler, the case just before `DOWNLOAD_FAIL` only does its work, finishing the activity, when its check passes. There is no else branch. When the check fails, probably because the downloaded file doesn't verify, the user gets no feedback and the progress dialog is left up. Sending `DOWNLOAD_FAIL` from a new else branch reuses the existing failure handling, which presumably dismisses the dialog and shows the message. I still need to confirm that it does. `BaseActivity` has the same gap in its handler and the same unguarded progress math, so both files need the fix.

The progress math divides by `updateTotalSize`. If the length is zero, that throws. I'll skip the progress update unless `updateTotalSize > 0` but keep writing bytes and counting `downloadSize`, so the download itself still completes.

Tests should press back as a real down-then-up pair. On the recommended prompt, exactly one `FeaturedActivity` start should follow. Backing out of the progress dialog should lead to `FeaturedActivity`. A download served with a wrong checksum should show "下载失败了！", leave the progress dialog dismissed, and start no installer.